After a profile's pictures reload, swiping through the picture pager can show the wrong like or tag state, track the wrong current picture, or crash when the new list is longer. The selected picture and its like status should always match the page on screen.

Right now, each time this block runs, it registers an OnPageChangeCallback on vpPicture. That callback closes over the local `pictures` list from the call that created it. Inside onPageSelected it reads `pictures[position]` to set `mCurrentPicture` and to drive `manageProfileTagButtonVisibility`. When the profile is reloaded, the pager shows a newer list, but a callback from an earlier call still indexes its own old list. So the position points at a different picture, or runs past the end of a shorter stale list. The comment above the registration claims the opposite, so it needs correcting too.

My fix is to have the callback read the list the pager is actually showing, which is probably `profileData.pictures`, at the moment the page is selected rather than the list captured at registration. I'll update the comment to match. A test should load a profile, reload it with a different and longer picture list, and swipe to a later page. It should then check that `mCurrentPicture` and the tag button match the displayed picture and that nothing throws.